On the scanner screen, a retaken scan can still show leftovers from an earlier scan. If a first scan reports three depths and the retake reports one, the extra depth rows stay on screen. The result card also keeps the tint it got before. Each result should show only what its own answer says, with no rows or colour carried over. Otherwise users read depths and a status that do not belong to the tire they just scanned.

Today the scanner fragment's result handler hides the loading layout and shows cardResult and btnShowReport. It then fills in only the depth rows and the tint that the new answer calls for. Nothing resets the depth rows or the tint first. So layoutDepth2 and layoutDepth3 stay visible after a three-depth answer, and the card's backgroundTintList from a "not usable" result stays on later results. The fix I want is to clear all of that at the top of each result pass: set the tint to null and hide layoutDepth1 through layoutDepth3. The parsing code then turns on only what this answer supplies. That is simpler than tracking and undoing whatever the previous pass changed.

In the fragment I am also clearing binding in onDestroyView, and I'm widening the getBinding comment to say it throws after that point. I'm saving photoUri in onSaveInstanceState and restoring it in onCreateView. In the rounded-dialog helper, I'm setting the white ColorDrawable first and the rounded drawable resource after it, so the rounded background is the one that ends up in place.

In the test class, the existing scan helper both starts the activity and pushes an answer, so a single activity can't take several answers. I'll split it into scanner(), which opens the scanner, and answer(activity, pieces). Then scan just combines the two. The new test feeds three answers in a row on one activity: three depths, then a 1.2 mm not-usable answer, then a single 5 mm depth. It checks that the second answer doesn't show layout_depth2. For the last answer it checks that tv_depth1 reads "5 mm", that layout_depth2 is hidden, and that card_result has no tint.